The weather provider code is hard to read and maintain because it is full of misspellings and meaningless names. The abstract method every provider implements is spelled getWheatherConditions, and in the OpenWeatherMap provider the parsed JSON lives in variables like o1, a1 and event, alongside a "curent" typo, redundant casts and a stray return. The goal is a cleanup with no change in behaviour: the method is spelled correctly everywhere it is declared or called, and the local names describe what they hold. This matters because the misspelled name keeps spreading to each new provider and caller.

In the OpenWeatherMap provider, the place search reads a JSON answer into o1 and pulls its "list" array into a1. It walks a1, calling each element event even though each one is a place record, and reads "sys.country", "id" and "name" from it. Each of those three lines casts to String the result of toString(), which is already a String, so the casts do nothing. A NullPointerException inside that block is swallowed, and leaving it that way keeps behaviour identical. In retrieveWeatherInformation the prefix read from CONFIG_OSM_PREFIX is stored in a variable named curent. The method that sets the location ends with an explicit return that serves no purpose.

The main fix is the method name getWheatherConditions. It is an override, so renaming it here alone would break compilation. The abstract declaration in WeatherProvider has to change too, and so does every implementation: this provider, the Yahoo provider and the random provider. Callers need the same rename, at least the call in WeatherProviderHandler. Renaming everything in one step is cleaner than adding a correctly spelled alias, which would leave two names for a single concept. While I'm in the sibling files, I'll apply the same kind of naming cleanup: the random provider's dewPoint and heatIndex actually feed the min/max temperature arguments, the WeatherConditions constructor has a suntrise parameter, and there are similar typos in locals. The remaining files, including WeatherProvider itself, still need checking for other references.

The local renames are purely mechanical, and I want to be sure nothing else moves with them. The JSON keys, the null checks, the early return of an empty list when parsing fails, and the logged string all stay the same. Dropping the redundant String casts doesn't change types, because toString() already returns a String. The URLs built from current+osmId and forecast+osmId are unchanged apart from the variable name.

There is no new behaviour to test, so the real check is that the project compiles with every override matching. Beyond that, a test could feed a canned OpenWeatherMap place answer through the place search and confirm it returns the same Place entries. It could also call getWeatherConditions on the random provider and confirm it still gives back a filled WeatherConditions.